Collecting-person records use a generic model named `RankedItem`, and printer and device records use `Survey` and `Tag`. These names don't say what the data is. That makes the home-collection fragments, sync code and database helper hard to read. The models should have names that match their content.

Right now `OngoingHcFragment` keeps its `summaries` list as `ArrayList<RankedItem>`. `AssignedHCFragment.collectingPersons`, `CollectingPersonDialogClickListener`, `SyncDataActivity` and `DatabaseHelper.insertCollectingPersons`/`getCollectingPersons` use the same type. The database helper stores a person's id, name and contact through the `rank`, `title` and `subtitle` fields. Printers are held as `Survey` and device settings as `Tag`. I plan to rename the types to `CollectingPerson`, `ConnectedPrinter` and `PrinterSetting` but keep the field names, so the mapping code and the columns stay the same. Renaming the fields as well would spread the change into every place that reads them, so that can wait.

This is a type rename only, so behaviour stays the same. `getCollectingPersons` still returns null when the table is empty, and the dialog listener still checks for null or empty. In this file I only have to update the import and the `summaries` declaration. I still need to check any adapters or other classes that touch these lists, and make sure nothing else in the project imports the old names. A build plus the existing sync and database round-trip tests should be enough to confirm it.